The save and load round-trip test only checks units (kind, type, civ, cell, hp, size, state), cell owners and fog, gold and the turn count. Much of what makes up a game can be lost or mixed up across quitting and continuing without the test failing. That includes research, era advances, relations and met civs, the AI's memory, objectives, triggers, losses, city sites, tiles, improvements and roads, both finished and under way. The test should build a game that touches all of these and demand that every one of them comes back unchanged after a restart.

Today `snapshot()` in SaveTest writes gold and `turnsPlayed`. For each unit it writes kind, civ, type, position, hp, size, state and whether the unit is first in its cell. For each cell it writes the owner's index and a fog mark. The save test compares this text before and after `quitWithSave()` and a continue. Anything the save store writes wrongly outside that set passes unnoticed. A field written under the wrong name, or an array that is left out, is not caught. The save writer's field list is being corrected alongside this, so the test has to cover those same fields or the correction is unguarded.

I'll widen the snapshot instead of adding separate assertions per field. One text means one failure message that shows every difference at once, and it fits how the test already works. The global state is a mix of shapes: `stateMatrix`, `unlocked`, `triggerDone`, `flagBits`, `levelBytes`, `scriptState`, `ownedFlags`, `slotGrid`, `triggerData`, `unitCounts` and `resourcePool` include nested byte and boolean arrays. `flagBits` is becoming a byte array. `Arrays.deepToString` over an Object array prints all of them, nested primitive arrays included, without my writing a formatter per type. The scalar fields go in as one int array: `pendingUnitId`, `pendingTimer`, `timerStep`, `timerTarget`, `timerCount`, `timerState`, `era`, `eraValue`, `kills`, `victorCiv` and `mode`. I append `alertMode` after it. For units I add `roadTurns`, so a road under way is checked. For cells I add `templateId`, `tileId`, `improvementType`, `moveCost`, `layer` and the `marked` city site.

A wider snapshot is useless if everything in it stays at its default, so the setup must make each part non-trivial. For research, I set one unit flag on and one off, and pick research under way through `pendingUnitId` and `pendingTimer`. Then `finishTurn()` lets the turn move things on. I raise `era` and set `eraValue` from `AiScript.getPercent`, and mark a trigger done. `AiScript.setFlag(1, 2)` and `setFlag(1, 0)` should leave civ 1 met and at war. I also poke `levelBytes`, `scriptState`, `unitCounts` and `ownedFlags[1]` directly so the AI memory, losses and owned flags have non-default values.

For the map, I turn 8,5 and 9,5 into the first tile cell's type and found a second city at 8,5. Its site trigger should mark an objective done. A worker at 6,6 starts a road and gets two `endTurn()` calls with frames around them. I assert `moveCost` there is 5 before saving, which confirms the road actually finished rather than just assuming it. A second worker at 6,7 starts a road and is left unfinished, so the countdown in `roadTurns` and the half-built state are covered too.

There are edge cases to keep in mind. The writer skips a section for slot 3. It also writes `aiPlans` only when `gameMode != 1` and the campaign block only in mode 1, so the test's slot and mode must match what the loader expects. I'm not changing those. The cell loop now prints the fog mark directly before the template id with no separator. That is fine for comparing two snapshots, though it reads less clearly. Because `deepToString` prints `ownedFlags` and the other arrays whole, any array the loader resizes would also show up as a difference, which is what I want.

What the test pins down is simple: after quitting with a save and continuing, the full snapshot string equals the one taken before. That covers unit road countdowns and every listed cell attribute as well as the global arrays and counters. The road assertion before saving guards the setup itself, so a failure points at the save rather than at a road that never got built.